The file-reading helpers in ModoAlertaAviso04Activity each read up to 20 lines into a String array. Every loop copies the line into a local named conteudo and then stores that local, which is pointless. The same redundant copy appears elsewhere, through a variable called saida in DesligaAlertaChegadaActivity. I want these loops to store each line directly, so the read logic is easier to scan and the readers across activities look alike. Behaviour must not change: the same 20-slot cap, the same defaults for slots that are never filled, and the same handling of empty lines.

Each reader in this activity opens one file under getFilesDir(). The files include arquivo_latitudes_inicial_modo_Alerta.txt, the longitudes_inicial, latitudes_final and longitudes_final files, and the two readers above them. Each loops while readLine returns non-null and x<20, and on each pass writes the line into nomesResgatados[x]. It first assigns the line to a local named conteudo that nothing else uses. The local is declared inside the loop body and dies there, so it carries no state between passes and has no effect. I'm also touching DesligaAlertaChegadaActivity in the same pass. There the holder is a method-level saida initialised to null, and each of its methods has one, which I need to delete along with the assignment.

The simplest fix is to assign line straight into the array slot and drop conteudo. I considered a larger refactor, because these six methods differ only in file name and could share one helper that takes the path. The code clearly invites that. I'm holding off for now, because it changes method structure and possibly callers, and this cleanup should stay behaviour-neutral and easy to review. The consolidation can come later.

The edge cases all stay as they are, since the loop condition and the catch blocks are untouched. The x<20 check still runs after readLine, so a 21st line is read and thrown away. Short files leave the array's default values in the unfilled slots. The comment says "Vazio" for this file, while the other activity pads with "". An empty line is still stored as "". No other call sites need to change, because the method signatures and return values stay the same. A test should write files of 0, 3, 20 and 21 lines, plus one that contains a blank line, and check that the returned array is identical before and after the cleanup, including the padding values in the unfilled slots.